The box/piece split in the sales-by-order dialog, like several other spots, is cluttered with casts that do nothing. Strip them so the arithmetic reads clearly, while box and piece counts stay exactly as they are now.

When `pickGoods.getUnitRatio()` is non-zero, the dialog's view model turns `pickGoods.getNum()` into whole boxes and leftover pieces. It casts the quantity to double, divides or takes the remainder by the unit ratio, and truncates to int. Otherwise boxes stay 0 and pieces equal the full quantity. The unit ratio is also cast to double, but that cast adds nothing. The left operand is already a double, so Java's binary numeric promotion widens the ratio anyway, whatever numeric type it has. Dropping the cast keeps both the quotient and the `%` result bit-for-bit the same. The zero-ratio guard and the int truncation stay in place.

This is one part of a wider sweep removing redundant casts. In every place, I have to check that dropping a cast cannot turn floating-point division into integer division. A test should pin down num 25 with ratio 10 giving 2 boxes and 5 pieces, and ratio 0 giving 0 boxes and the full num as pieces.